In list rows that get recycled, a photo sometimes shows up on the wrong row. This happens when a view that was loading a real photo gets rebound to an entry whose URL is null or ends in default-l.jpg. The earlier download can then finish and overwrite the default image. Such rows should keep showing the default picture.

Today, loadSmallPhoto shows the default resource and returns early when imageUrl is null or ends in "default-l.jpg", and it never touches the view's tag. Only real URLs reach imageView.setTag(imageUrl). A recycled ImageView can still have an earlier load running, and its tag still holds that earlier URL. When that load completes, whatever checks the tag probably sees a match and replaces the default image. The fix is to call setTag(imageUrl) before the early return, so every binding records the URL the view now stands for. For the null case the tag becomes null. I still need to confirm that the completion callback's comparison handles a null tag without throwing and treats it as a mismatch.

SimpleViewBitmapManager.loadUserPhoto has the same shape, so it gets the same reordering. Separately, PhotoCache leaves its input stream open after the read loop, and I'm closing it there.

A test should bind a view to a real URL, rebind it to a default-l.jpg URL and then to a null URL, finish the first load, and assert that the default resource is still shown.